Each call to refreshUserStatus in RedeemViewModel starts another collector on the user status flow, and none of the earlier ones are ever stopped. Repeated refreshes pile up redundant collectors that all write to the same UI state. Only one collector should be active at any time.

Right now refreshUserStatus builds a pipeline from userStatusRepository.userStatus. It drops nulls, copies each status into _uiState, and calls launchIn(viewModelScope). The Job that launchIn returns is thrown away. The collection probably never completes on its own, so every call adds one more collector that lives until the scope is cleared. After several refreshes, each emission updates the state several times, and the work keeps growing.

My fix is to store the returned Job in a private field, cancel the old job, and then assign the new one. This keeps the current launchIn style. I could collect once in init, but then refreshUserStatus would no longer restart collection, and callers may rely on that. On the first call the field is null, so the safe-call cancel does nothing. A test should call refreshUserStatus twice, emit one status, and check that _uiState updates once per emission, not twice.